Several methods in ConfigOptions copy fields into throwaway locals just to use them once, and in updateSize those locals even shadow the hint and caption fields, which makes the code confusing to read. Reads should go straight to the fields, with behaviour left exactly as it is.

In the tooltip-equals-hint branch, the method copies this.label into currentLabel only to call equals on it against itself. That check can just call this.label.equals(this.label), with the same null dereference as before. In updateSize, two locals named hint and caption hide the fields of the same names. caption is only a copy of width, so I can use width directly in both sums. I keep the local hint for now, because dropping it would change which value the name refers to. I then update the comment so it mentions only that one shadowed field.

The outcome is unchanged. limit is still overwritten to 550, and size still becomes width plus the old size. The same cleanup runs through the sibling classes, so I am keeping to the same style here. A test of updateSize should fix width at 100 and size at 4285, then assert that limit ends at 550 and size at 4385. Those fixed values make the test catch any accidental change to order or shadowing.